The car-tracking map screen, like several other car and attendance screens, still relies on a set of in-house helpers from the `unnamed` package. These cover requesting runtime permissions, converting dp to pixels and showing toasts. That helper set is being retired in favour of the platform support library and the shared `com.taldedor.intelligentparty.util` utilities. The map screen should keep doing exactly what it does today: ask for location permission on launch and again after a denial, show the error toast when a car-location request fails, and open a full-width, 200 dp bottom dialog for a marker. It just should no longer depend on the old helpers.

MapActivity has three dependencies on the retiring helpers. When the SDK level is above M and `PermissionChecker` reports the first permission is not granted, it calls `PermissionRequester.requestPermissions(this, permissions, 100)`. It makes the same call again from the result handling, in the branch where `shouldShowRequestPermissionRationale` still returns true. It shows failures with `ToastUtils.showToast`, using the application context in one branch and the activity in `onError`. It sizes the marker info dialog with `DensityUtil.dp2px(this, 200.0F)`. The same cleanup is going through CarOutInActivity, CarOutIn2Activity, MarkerCluster and the attendance screen, so this file has to match them.

For permissions I'll call `ActivityCompat.requestPermissions` with the same array and request code 100. The existing result handling keys on that code, so it has to stay 100. I could have kept a thin wrapper, but the sibling screens call `ActivityCompat` directly, and one pattern across the module is easier to read. The SDK guard and the `PermissionChecker` check stay as they are. The toasts move to `ToastUtils.show`, keeping the same context choice and the `error_msg` string in each branch. The `ToastUtils` import from `unnamed` is kept, since the other screens also call `show` on that same class. For the dialog height I'll use `DimensionUtil.dip2px` from the shared util package with the same 200 dp. I'm assuming it does the standard density multiplication, but I still need to check whether it rounds the same way `dp2px` did.

On imports, `DensityUtil` and `PermissionRequester` go away, and `ActivityCompat` and `DimensionUtil` come in. After that I should search for anything else that referenced the removed classes, including other callers in the unlisted screens, so nothing is left pointing at a class that no longer exists.

To verify, I'll check several things on a device above M: the location prompt still appears on first launch, and after a denial it either re-prompts or shows the "go to settings" toast depending on the rationale flag. The result callback should still receive request code 100. A failed car-location request should show the error toast. The marker dialog should open full width at the bottom with the expected height.